The RDS switch in Constants has unclear naming. The field rdslbsSwitch does not read as a boolean, and loadRdslbsConfig suggests it loads something other than the RDSConfig sync payload. Both need clearer names so that callers and readers can tell that this is an on/off flag applied from the RDSConfig key. Behaviour must stay exactly the same.

Today Constants holds a public static boolean rdslbsSwitch, which defaults to true. loadRdslbsConfig parses the json and sets the flag only when the key "rdslbs_switch" is present. The flag becomes true only if the value's string equals "true". Null or empty input, a missing key, or a parse error leaves the flag unchanged. The sync listener hands the "RDSConfig" value to this method. The problem is only the names. The field does not say it is a boolean state, and the method name doesn't match the config key it is fed from. I'll rename them to rdslbsSwitchEnabled and applyRdsConfig and leave the logic alone, including the swallowed Throwable.

Renaming a public static field and method breaks every caller. The call in ApseSyncListener's onSyncReceiver needs updating. Any readers of rdslbsSwitch elsewhere, probably in the networking code, still need a search and fix. A test should pin the unchanged semantics. The default is true. "false", or any non-"true" string, turns the switch off. A JSON boolean true turns it on. Empty input, a missing key, or malformed JSON keeps the previous value.